The comment input edit box lives inside the comment fragment package, so other screens can't reuse it cleanly. Its back-press callback also has awkward naming. Make it a shared widget with conventionally named listener API, and keep the comment dialog behaving the same.

CommentDialogFragment currently imports CommentInputEditText from ui.fragment.comment.widget. It registers a CommentInputEditText.BackPressListener whose onBackPressed callback calls dismissLoading, so the spinner closes before the dialog. The edit text is a general view, and keeping it under a fragment package ties it to one screen. The listener names also stray from the usual Android OnXxxListener style. I'm moving the class into widget.comment, next to SimpleTextWatcher's widget package. I'm renaming the interface to OnBackPressListener and the method to onBackPress, and keeping setBackPressListener as the setter name.

In this file the only updates are the import and the anonymous listener. Its body must stay the same so dismissLoading still runs on back press. Other callers still need a look. That means every import of the old package and every layout XML that names the view by its full path, probably including dialog_comment_input's layout. A test should confirm the dialog inflates and that back in the edit box dismisses the loading spinner.